Videos-type subsections in the section pager are mishandled: the slash-prefixed form the rest of the app uses for them and their stored ids no longer agree, so the pages and deep-link selection can mismatch. Each videos subsection should keep one consistent id, for both building a page's model and finding the subsection to open.

Right now the pager builds each subsection page's model from the subsection's id, but for `type == "videos"` it prepends a "/" before passing it to `PHSectionModel`. When `KEY_SUBSECTION` arrives, the lookup for a videos entry compares the bare id against the last path segment of the requested subsection. The app is moving to storing videos subsection ids with the leading slash already in place (that part lives elsewhere and still needs a check). If the pager kept prepending, those pages would get a double slash, and the lookup would never match a slash-prefixed id against a bare segment.

So I pass `sub.id` straight through for every subsection type. In the `indexOfFirst` lookup I compare a videos id with "/" plus the last segment of the requested subsection, and leave the non-videos branch as an exact match. A test should check that a videos subsection requested by a multi-segment path selects the right page, that a missing one still gives -1, and that non-videos ids still match exactly.